The JDBC connection pool inside the script I/O support class keeps its LRU cache in a field called `swimmingPool`. The name is whimsical and says nothing about what the field holds, which makes the pooling code harder to read and search. Rename it so that it plainly describes the cache of script JDBC connections, with no change in behaviour.

Inside ScriptJDBCConnectionPool, the private LRUCachePool field `swimmingPool` is the LRU cache of ScriptJDBCConnection objects. It is used in a few places. The constructor builds it as an LRUCachePool named "scriptJDBCConnectionPool", passing the pool itself as the embedder. getConnection looks items up through `getItem(cKey, false, false)`. The create callback passes it into each new ScriptJDBCConnection. The name reads like a joke and tells a reader nothing. I am renaming it to `connectionPool`, which matches both the class name and the cache's own registered name.

The field is private to this nested class, so the rename has to cover its declaration, the constructor, getConnection and the create path, and nothing outside the class should refer to it. I'll still search the project for the old name to be sure. The constructor sets the field to null and then assigns it straight away. That is redundant, but I'm leaving it alone so this stays a pure rename. Because behaviour is unchanged, a test only needs to confirm the class compiles and that connections are still created and reused through the pool for the same driver, URL, user and password key.